In the server-backed tests, the shared base class keeps the application's object graph in a field called `app`. Some tests, such as the splash routing test, also create a local `AppDriver app` for the launched UI. The same name then refers to two different things, and it is easy to misread which one a test is working with. The field needs a name that says it holds the graph, and every test that uses it should follow.

ServerTestBase builds a Graph in startServer via newAppGraph() and stores it in a package-private field named `app`. It takes clientApi from that field, and login installs credentials through `app.credentials()`. CredentialsTest reads and sets credentials through the same field. It checks the auth token, the expiry and the event stream after the refresh, and it checks that a failed refresh clears the credentials while resetPassword still succeeds. SplashRoutingTest also sets credentials on the field and then declares `AppDriver app = AppDriver.launch()`. The local hides the field for the rest of that method. That is the confusion I want to remove.

I rename the field to `graph`, which matches its type Graph, and I leave the local `app` for the driver. Renaming the local to something like `driver` would also work. But the field is what every subclass reads, and `graph` describes it better for all of them. This is a pure rename, so test behaviour stays the same. Every reference in CredentialsTest, ServerTestBase and SplashRoutingTest moves to `graph`. Other subclasses of ServerTestBase probably refer to the field too, and they still need a look so that everything compiles. No new assertions are needed. The existing tests should pass unchanged, which pins down that nothing but the name moved.